In the address search screen, several field and local names give no hint of what they hold, and that makes the recent-search logic hard to follow. The two lists named urlTitle and urlTitle2 look interchangeable, yet one is always padded with empty strings to nine entries and the other holds only the real saved names. The names of the split stored value and of the map fragment created on close are just as vague. I want these renamed so each one says what it contains. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The fragment keeps two lists of recent-search names. sortrecentlySearch clears both and reads the SORTED_URLS preferences. It then fills nine slots. For each slot below entries.length it adds the key to both lists, and for the remaining slots it adds an empty string to the first list only. So urlTitle always ends up with nine items, while urlTitle2's size is the real recent count. The existing comment's example of 3 saved names giving 9 and 3 confirms this. Nothing in the names urlTitle and urlTitle2 tells a reader that. They are not URLs either, since they are used as keys into favMap and as Address names.

The rest of the file depends on that difference. urlTitle2.size() > 0 decides whether the "suggested" view becomes visible. The loop that builds addressList walks all nine padded entries of urlTitle, looks each up in favMap, and skips null lookups. If someone mixed the two up, they would either index past the real entries or show the suggestion header wrongly. I'll call them paddedRecentNames and recentNames, which puts the difference right into the names. I'll also update the doc comment on sortrecentlySearch and the inline comment about the nine slots so they use the new names.

Two smaller renames fit the same aim. The array from splitting the stored value on the pipe is called address1, which reads like a second address. I'll call it addressParts, since the comment above it already describes the address|latitude|longitude format. Index 0 is the text, index 1 the latitude and index 2 the longitude. The NumberFormatException fallback instead parses indices 0 and 1 as latitude and longitude. I'm keeping that fallback exactly as it is, only renamed. The ShowMapMain instance created in the close button's onClick is named intlogMenu, which has nothing to do with a map. I'll rename it mapFragment. The "Map Services" tag, the replace into R.id.main_content and addToBackStack(null) stay untouched.

I'm choosing renaming over restructuring, such as dropping the padded list and looping over recentNames alone. The padding may matter to whatever consumes addressList or to other code that reads these fields, and a pure rename keeps the risk at zero. Changing how the lists are built would be a behaviour change and belongs in its own piece of work. Likewise I'm not touching the bounds or the null checks on the split parts, even where they look loose.

The fields are package-private, not private, so before finishing I need to search the project for any other reference to urlTitle, urlTitle2 or the old names. The compiler will catch any I miss. The same cleanup is happening in sibling classes: ShowMapMain's favArrayList and latt/langg, the parser variables in SampleCirclesDefault2, and the ListViews in CarparkRateInformation. Those are separate edits. They don't interact with this file, apart from AddrSearchActivity creating a ShowMapMain, which doesn't involve any of the renamed members.

Since the behaviour is meant to be identical, a test should pin down the outcome rather than the names. With three entries in SORTED_URLS, the padded list should have nine items and the real list three, the suggestion view should be visible, and addressList should contain only the entries present in favMap, with the right latitude and longitude. With no saved entries, the suggestion view should stay hidden. Running the same checks before and after the rename confirms nothing moved.